Across the geometry classes, array copies made with clone() are still wrapped in explicit casts such as (Color[]) or (int[]). Since Java 5 these casts are redundant and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is, so that the code reads cleanly and the warnings disappear.

In PgPolygon, both the clone method and the copy method duplicate m_edgeColor by calling clone() on the Color array and casting the result back to Color[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise and warnings. Dropping it keeps the same shallow copy: the Color objects are still shared, which is already the case now. The null guards stay as they are.

The casts on P_Vector.clone(...) for m_edgeNormal have to stay, because that helper is not an array's own clone() and its declared return type probably needs the cast. The same redundant pattern shows up in PgElementSet, PgPointSet, PgPolygonSet and PdColor.copyNew, and I change those in the same pass. A test would check that a cloned polygon's edge colour array is a different array with the same elements, and that it is null when the source has no edge colours.